The horizontal product slider in a group misbehaves after it loads the next page of products. The wrong images can show against products, and the list can jump or crash when the newly appended rows appear. Loading more products should keep every image matched to its product and update the slider cleanly.

Two things drift apart today. When extracting an image URL for a product throws, the catch block only prints the stack trace, so mImageUrls gets no entry while list still gains the product. From then on, every image index is shifted against its product. Adding an empty string in the catch, the same placeholder the non-exception branch already uses, keeps the two lists the same length. This applies both to the initial fill and to the paged-response handler.

The second problem is the notifications. count is taken as list.size before appending, and the insert range is the full size of the returned page. But the visible rows are capped by limit, and the See All cell probably sits at the old limit boundary rather than at the end of the list. So notifyItemChanged(count - 1) can point at the wrong cell, and the inserted count may not match what itemCount reports. That mismatch is what RecyclerView rejects. I could subtract a page size in several places, but it is simpler to derive the old visible end as minOf(list.size, limit - 12), on the assumption that limit has already been raised by one page. Then I announce itemCount - count rows, so the notification always agrees with itemCount. I still need to confirm that limit really is increased by 12 before this handler runs. A test should load a page where one image lookup throws, and a page larger than the limit allows. It should then check that the image URLs stay aligned with the products and that the inserted range equals the itemCount delta.